When someone changes a unit or format on the unit settings screen, the rest of the app cannot tell which setting changed. Date and time format changes and the temperature unit send one generic "settings changed" notice. Wind speed, pressure and precipitation changes send nothing at all, so open screens keep showing the old units until they are rebuilt. Every choice on this screen should announce exactly which setting changed, so each screen can refresh only what it needs. The screen must also keep building now that the shared date helper has moved to another package.

Today the fragment saves each choice through AppSettings and updates its own label. After that, the behaviour differs by picker. The time and date format pickers and the temperature picker call TemperatureUtils.notifySettingsChanged(context), which carries no detail about what changed. The wind speed, pressure and precipitation pickers save and relabel, then stop. The comment in the wind speed handler even states that it sends no settings-change notice. Any screen that shows wind, pressure or precipitation therefore never learns that the unit changed.

I want every picker to announce a specific kind of change. For the three pickers that already notify, I pass a SettingsEventType (TIME_FORMAT_CHANGED, DATE_FORMAT_CHANGED, TEMPERATURE_UNIT_CHANGED) to the reworked notifySettingsChanged. For wind speed, pressure and precipitation, I post a SettingsEvent directly on EventBus.getDefault() with WIND_SPEED_UNIT_CHANGED, PRESSURE_FORMAT_CHANGED and PRECIPITATION_FORMAT_CHANGED. I considered routing everything through one generic "refresh all" event, because that is what the existing helper suggests. But then every subscriber would redraw everything for every change, and widgets or lists could not skip work that does not concern them. A typed event is cheap and lets each subscriber filter. The old comment in the wind speed handler has to be rewritten so it no longer claims that no notice is sent.

The date helper import moves from com.utility.DateUtils to com.utils.DateUtils. In that package, the two-argument call that turns a timestamp and a pattern into text is formatTime, not formatDate. I switch all three call sites: the initial date label, the list of example dates in the picker, and the label after a choice. They still format System.currentTimeMillis() with the stored pattern, or in the picker list with each pattern from AppConstants.DATE_FORMATS. The empty and "SYSTEM_DATE_FORMAT" cases still fall back to the lbl_system string, so the label logic itself stays the same. I should confirm that the new formatTime uses the device's default zone and locale the way the old call did, so the example dates do not shift.

After a temperature change, the ongoing notification is still refreshed only while AppSettings.isOngoingNotificationEnabled(context) is true. The call becomes OngoingNotificationHelper.startService(context), probably because restarting the service is now how the notification gets redrawn. I still need to check that starting an already-running service just re-renders it and does not stack a second notification.

There are edge cases. The wind speed picker saves even when the selection is unchanged, so it will now post an event even when nothing changed. Subscribers must tolerate redundant events, and I expect a redraw is harmless. Events can also fire while no screen is subscribed. That is fine as long as screens read current settings when they resume, which I should verify elsewhere. Whatever consumes SettingsEvent, including the widget code reachable from TemperatureUtils, needs to handle the three new types. Otherwise the new events go nowhere.

A test should select each of the six pickers and assert that exactly one SettingsEvent is delivered with the matching type. It should check that the ongoing notification is touched only when it is enabled. It should also check that the date label shows lbl_system for an empty or system pattern, and the formatted current time for a real pattern such as one from AppConstants.DATE_FORMATS.